BellFragment keeps the bell's chosen or typed message text in a public field called serialInput. That name suggests serial-port input and misleads anyone reading the callbacks and click handlers that use it. The field should get a name that says it holds the selected bell message, with behaviour unchanged.

The field BellFragment.serialInput holds the bell message text. BellMessageCallback sets it to the first list entry whose getTx() equals messageIndex. CompositeCallback and BellSelectCallback also set it. BellClickListener stores the typed text in it, passes it to sendTxMessage, and prefills the message dialog with it. Nothing about it involves serial input, so the name is simply misleading. I rename it to selectedMessage everywhere it is used. I do not add an accessor or move the state, because every callback already writes the public field directly, and changing that pattern is outside this task.

The rename has to reach every reader and writer, including comments that mention the old name, such as the one in BellMessageCallback that describes the "first match only, otherwise keep previous values" rule. Other references probably exist in files I haven't touched yet, so I will search the project for serialInput. Behaviour stays the same. A test should check that a matching tx updates both selectedMessage and messageText, and that no match leaves both unchanged.